When validation finds a generalization loop, the loop message should name only the classes that actually form the cycle. A supertype branch that is explored but leads nowhere must not appear in the text, or users chase tables that are not part of the problem. Nothing currently pins this down when a class has several supertypes, so a regression would go unnoticed.

The existing generalization-loop test only checks that MVLD_VALID_GENERALIZATION_LOOP appears among the errors. It says nothing about which classes the message lists. The risky case is a class with more than one supertype. The walk up the hierarchy can visit a dead-end branch before it finds the path that closes the cycle, and a naive path accumulator would leave that branch's class in the reported loop. I want a test that builds exactly that shape. A new PARTY table becomes a supertype of CUSTOMER and goes nowhere. ORDERS is also a supertype of CUSTOMER, and CUSTOMER is a supertype of ORDERS, which closes the loop. I register PARTY first so it is likely explored first.

The test runs MIRValidation.validate at MIRValidationLevel.BASIC and walks the captured LogEvents. For any event coded as either a generalization loop or an association loop, it asserts the text does not contain "PARTY". I include the association-loop code because the same cycle may also be reported that way. I also assert there are exactly two such events. I still need to confirm which two events the validator emits for this model, so the count reflects real behaviour and not a guess. The test needs no code changes elsewhere; it reuses the existing generalization helper and SampleModels.